The executor-decorator contract that our view proxies implement has cryptic names: the interface is `a`, and its methods are `k()` and `n(...)`. Anyone reading or adding a decorator cannot tell what these do. The contract should have readable names, and every implementer should follow them.

ExecutorFamiliesView wraps a SavingsHubView and forwards its calls through an Executor. It implements com.elnovex.executordecorator.a<SavingsHubView>. Its `k()` returns the decorator itself, so callers always go through the executor, and its `n(delegate)` stores the view that receives the forwarded calls. The names say nothing about either role. Every decorator, Java or Kotlin, carries the same pair, so the interface rename and the method renames have to happen together across all of them. I'm renaming the interface to ValueHolder, `k` to getDecorated and `n` to setValue. I'm not adding new methods beside the old ones, because that would leave two names for one contract.

Behaviour stays as it is. getDecorated still returns `this`, not the delegate, and setValue still just assigns the field. Some implementers treat null as a detach, and that keeps working. Any callers of `k`/`n`, probably in the executordecorator library or generated wiring, still need a look, since the interface itself isn't in this file. A test should check that getDecorated returns the decorator instance and that setValue routes later executor tasks to the new delegate.